The file download helpers in the message, question and receipt detail screens use unclear local names. A parameter called `uid` is really an index into the message list, and locals such as `prefix`, `f_url`, `v_url`, `strings`, `tem`, `result` and `tty` don't say what they hold. Rename them so the code reads correctly, with no change in behaviour, because names like these invite misuse of the values.

In `downloadFile`, the second argument is named `uid`, but the only use is `messages.set(uid, chat)`. The existing comment even has to explain that it is used as a position, so it must be a valid index. Calling it `position` removes the need for that explanation, and I'll shorten the comment to say it must be a valid index in messages. The array from `getFurl().split("/")` holds path segments, not a prefix, and the code takes its last element as the local file name, so `segments` fits. `f_url` becomes `fileUrl`. Callers pass the argument by position, so they probably need no change, but I should still check each call site to confirm what it passes.

The same vocabulary belongs in the sibling helpers. In the question screen, `v_url` becomes `voiceUrl`. In the receipt screen, `strings` becomes `segments` and the read count `tem` becomes `len`, and I'll inline the single-use `url1`. In the receipt handler, `result` becomes `sizeKb` and `tty` becomes `width`. None of this touches the arithmetic, the paths or the existing-file check, so existing behaviour tests should still pass. A worked check that 97,280 bytes still gives a 61'' label would confirm the handler math is untouched.